Decision nodes only accept an Activity4 as their decision input, and selection, transformation, transition effects and state entry/exit/do behaviours are equally restricted. Models that put any other kind of activity node in these slots either fail to load or cannot be assigned through the property setters. These behaviour references should accept any activity node, so that such models load, round-trip and can be edited. Their change notification should keep working as it does today.

DecisionNode2 stores decisionInput as an Activity4. loadChildren casts whatever readChild returns for "decisionInput" to Activity4, and setElementProperty casts the incoming value the same way. If a model holds some other activity node there, the cast throws ClassCastException, and the element cannot be loaded or set. The restriction comes only from the declared type, since nothing in the setter logic depends on Activity4 specifically. I plan to widen the field, the local in loadChildren, both casts, the setDecisionInput parameter and oldValue, and the return type of getDecisionInput to ActivityNode. The same pattern recurs in AbstractModelElement3 (selection, transformation), Transition2 (effect) and StateData (entry, exit, doActivity), so I widen those together to keep the model consistent.

The setter keeps its identity check, then commitChange and fireChange("decisionInput", oldValue, value), followed by the listener handling. I still need to confirm that the listener code in the unshown part of setDecisionInput only relies on members ActivityNode provides. Widening a getter's return type can break callers that assign the result to an Activity4, so every caller of getDecisionInput and the sibling getters needs a look. Tests should load a decision node whose decisionInput is a non-Activity4 activity node, check that it round-trips, and check that setElementProperty("decisionInput", …) still fires a change event. Existing Activity4 models must continue to load unchanged.